Several classes take callbacks typed as the project's own `functions.ClickHandler` interface, even when nothing is being clicked. These include billing messages in PurchaseManager and PurchaseResultHandler, consent status in ConsentManager, datastore migrations, coroutine cancellation handlers and the board click listener. Kotlin callers such as MainViewModel therefore have to cast their handlers to that interface instead of passing ordinary Kotlin functions. I want these callbacks to accept plain Kotlin one-argument function types, so lambdas work directly and the types no longer mislead readers.

Today PurchaseManager stores `messageCallback` as a `ClickHandler<String, Unit>`. It narrows the `ClickHandler<? super String, Unit>` it receives with an unchecked cast and calls `invoke` on it. It does this in `launchPurchaseFlow`, in the reconnect listener that reports `billing_client_not_ready`, and, through PurchaseResultHandler, for completed and pending purchases. ConsentManager, SudokuInputWidget, PreferencesDataStoreDelegate and `StreamUtils.wrapResult` use the same interface. MainViewModel passes `ShowMessageFunction(this)` and `ConsentStatusHandler(this)` cast to `ClickHandler`. The interface appears to be nothing more than a one-argument function with `invoke`, which duplicates Kotlin's own `Function1`.

I'll switch every field, parameter and local that uses it to `kotlin.jvm.functions.Function1` and keep the generic shapes. The `? super` parameters and the unchecked casts to the narrowed type stay as they are, because that variance is what lets a handler for a supertype be stored. On the Kotlin side, the casts become `(String) -> Unit` and `(ConsentManager.ConsentState) -> Unit`, which compile to the same `Function1`. I could instead make ClickHandler extend Function1. That keeps two names for one concept and still forces the casts, so I'd rather drop the dependency outright. Other files that still import `functions.ClickHandler` need to be found and changed in the same pass. Whether the interface can then be deleted still needs a look.

The main risk is at runtime. The casts in MainViewModel succeed only if `ShowMessageFunction` and `ConsentStatusHandler` actually implement `Function1`. I need to check their supertypes, and the click-listener setters on SudokuInputWidget, before relying on this. Tests should pin down two things. First, a PurchaseManager built with a plain Kotlin lambda receives the not-ready message through `messageCallback`. Second, ConsentManager delivers its state to a lambda callback.